Logging calls across the codebase pass bare numeric priorities like 6 or 3 to SystemUtils.log, which a reader can only decode by memory or by a stray comment. Make each call state its level by the standard Android log-priority name so intent is obvious at a glance.

In MTGOnTripPresenter, the branch that finds the on-trip view null reports it through SystemUtils.log with the literal priority 6. The same habit shows up elsewhere: StrategyManager and DialogManager use 6, while SuspiciousDomainService, GlobalCreditCardAddActivity and ViewHelper use 3. DialogManager even carries a comment explaining that 6 means Log.ERROR, which shows the number alone does not read well. Since android.util.Log already defines ERROR and DEBUG, I replace the literals with those names rather than adding project-level constants or wrapper methods. SystemUtils.log and its other arguments stay untouched.

Log.ERROR equals 6 and Log.DEBUG equals 3, so behaviour is unchanged; this is readability only. Each file needs an import of android.util.Log, and the DialogManager comment can drop its priority note. The tag, message and the trailing class name and line-number arguments stay exactly as they are, even where they look stale. There is no behaviour to test; compiling each module is the check.